In FlutterVideoPlayer, some method parameters use single-letter names such as `v` for the volume value and `r` for the resolution. These are hard to read and make the inline comments awkward. Give them descriptive names so the code is easier to follow, with no change in behaviour.

`setVolume` takes a double named `v`. It clamps it to 0..1, scales it by `engine.getMaxVolume()`, and passes the result to `engine.setVolume` for both channels. Its comment refers to `v` by name. `handleResolutionChange` takes a `Resolution r` that nothing in the visible body reads. It only checks `bufferState != 2` and `retryCount != 2` before calling `setBufferState(0)`. I rename both parameters to `volume` and `resolution` and update the comment so it says "volume". The clamping and the arithmetic stay as they are.

The local `vol` keeps its name, since it is the scaled value and not the input. Java calls bind parameters by position, not by name, so callers need no edits. It is still worth a quick search for any reflection or doc comments that mention the old names. Because behaviour is unchanged, the existing tests only need to keep passing. It would still help if a test pinned `setVolume` clamping at the bounds, for example -1 and 2, and the 0.5 midpoint scaling.